In PropertyDispatcher.notifyRefListeners the names are confusing. The value parameter is called `it`, the loop variable is `e`, and the catch also binds `e`, so one name shadows another. I want clearer names so the method is easier to read and maintain, with no change in behaviour.

Right now notifyRefListeners takes the value as a parameter named `it`. In Kotlin that name usually means a lambda's implicit argument, so readers can misread it. Inside the synchronized block, the loop over refListenerSet binds each listener to `e`. The catch clause then binds the exception to `e` as well, which shadows the listener. The code works, but it is hard to tell which `e` is meant at any point, and a future edit inside the catch could easily pick up the wrong one.

I'll rename the parameter to `value` and the loop variable to `listener`, and leave the exception as `e`. The logic stays exactly as it is: the same null check, the same dataType-based convertValue call, and the same printStackTrace. The parameter name is visible to callers that use named arguments, so I still need to check whether any caller passes `it =` by name. Positional calls are unaffected. Existing tests covering listener notification and value conversion should keep passing without changes.